The notification settings screen starts a new preferences fetch every time it loads or refreshes, but it never stops an earlier fetch. That fetch keeps running after the view model is cleared too. Stale or overlapping results can then overwrite the screen's state, and work continues after the screen is gone. Only the latest fetch should count, and all fetching should end when the screen is torn down.

Right now the load method calls tripPreferencesController.getUserPreferences(false). It maps the result to whether SMS trip status alerts apply, turns errors into false, subscribes on the io scheduler, and writes into the loaded, empty and refreshing LiveData from the callbacks. The subscription it returns is thrown away. If a refresh starts while an earlier call is still in flight, both finish and write state in whatever order they complete, so an older result can win. Nothing ends the call in onCleared, so callbacks can still fire on a view model that is already cleared.

I'll keep the subscription and dispose of any earlier one before starting a new one. I'll also dispose of it in onCleared, before calling super. I'll hold it as a nullable cancel lambda rather than bringing in a CompositeDisposable, because there's only one fetch to track and clearing it should just drop that one. Disposing a subscription that has already finished is harmless. Tests should check two things: a second load disposes the first subscription so its result never reaches the LiveData, and onCleared disposes a pending fetch.